Our view injectors disagree on how they look up views. Some call a finder method named just `a`, whose meaning is unclear. Others call `findById`. All of them then check for null and throw an IllegalStateException that names the missing required view. I want every injector, including the one for NoticeListAddUserActivity, to use one clearly named lookup that returns null for a missing view. That way the existing "Required view … was not found" checks keep working, and the code reads the same everywhere.

In NoticeListAddUserActivity's injector, each field goes through `finder.a(source, R.id.…)`. The fields are listview, submit, select, emptyview and empty. Each result is checked for null, and a null throws IllegalStateException with a message naming the id and field. Then the view is cast and assigned, for example `target.selectButton` as a Button and `target.emptyTextView` as a TextView. Submit also gets a click listener, `NoticeListAddUserActivity$$ViewInjector$1`. What `a` does is unclear from its name. Sibling injectors use `findById` instead, so readers cannot tell which lookup the null checks rely on.

I'll move every call site to `finder.findOptionalView`. The name says it may return null, and that is exactly what the following null check and throw expect. I'm not putting the throwing into the lookup itself. The hand-written messages differ per field, some mentioning the bound method as well, as with submit. Keeping the check at each call site keeps those messages. The casts, assignments, comments and the submit listener wiring all stay as they are. Only the lookup call changes.

The same swap has to happen in every other injector that uses `a` or `findById`. That includes the ones in other files that use raw numeric ids rather than `R.id` constants. I still need to confirm that `findOptionalView` on the Finder really returns null and never throws on a missing id. Otherwise the IllegalStateException paths would never run. A test should bind against a source that lacks, say, the listview and expect the exact IllegalStateException message. A second test should bind against a complete layout and check that each field is set and that submit's listener is attached.